The yes/no confirmation dialog is called with a different callback argument name in nearly every inventory detail screen (yesAction, onYes, yesListener, okayCb, positiveYes, and so on). Callers should all use one consistent pair of names for the confirm and cancel callbacks, so the screens stay readable and build against the same dialog helper.

In this fragment the over-limit confirmation passes its callbacks to the dialog as yesAction and noAction. The sibling fragments each use their own pair: onYes/onNo, yesListener/noListener, okayCb/cancelCb, positiveYes. They cannot all match one signature of DialogUtils.showYesNoButton, so I am settling on onYesTapped and onNoTapped everywhere. I am renaming arguments instead of adding overloads or aliases in the helper, because overloads would keep the inconsistency alive. The callback bodies stay the same. On yes, the loading overlay shows, postRaiseRequestInventory fires, and the screen navigates back. On no, nothing happens.

The adapter setup builds its callback as an object expression that calls AdapterCallback's constructor. AdapterCallback is probably becoming an interface, so the parentheses have to go. Every other implementer of it needs the same edit, and every remaining showYesNoButton call site in the project still needs a check. A build is the main test. A check that confirming still posts the request and cancelling does nothing would pin down the behaviour.